The treatment detail binding and its sibling bindings type their click callbacks with the unclear types `xj.k_2` and `pj.a0_2`. Callers can't easily pass ordinary Kotlin lambdas, and the signatures are hard to read. The callbacks should be plain Kotlin one-argument functions returning Unit.

Right now `TreatmentDetailBinding` declares its bindable `mOnSelect` field and the abstract `setOnSelect` with `k_2<Treatment, a0_2>`, imported from `xj` and `pj`. What these types are is unclear, but they are used exactly like a single-argument function returning nothing. The concrete `TreatmentBadgeBinding` reads `onSelect` at click time, and its `setVariable` casts to the same type. So the field, the abstract setter, the override and every cast have to move together. Otherwise the overrides stop matching and the casts fail.

I'll switch to `kotlin.jvm.functions.Function1<Treatment, kotlin.Unit>`, which is the standard JVM shape of a Kotlin `(Treatment) -> Unit` lambda. Wrapping the old type in an adapter would keep it alive, so I'm not doing that. The same swap is needed in the bundle, search filter and search bindings, and wherever the `app.callback.Callback` import moves. Other uses of `xj.k_2` or `pj.a0_2` across the project still need a look. A test should set a Kotlin lambda through `setVariable` and check that a click invokes it with the bound `Treatment`.